In BrowseTest, reading a film's name from a list row is written out twice: once in the helper for the "more" screen and again inline in the search results helper. The two should share one way of scrolling to a row and reading its name, so they cannot drift apart.

Today the `name` helper takes a `MoreActivity`, finds its list, scrolls to the row with `row`, and reads the `R.id.movie_name` TextView. The `shown` helper for search results does the same scroll-and-read inline on the `search_results` RecyclerView, because `name` only accepts an activity. If how a row's name is read ever changes, both places would need editing. I'll make the core helper take a `RecyclerView` and position, and keep a thin `MoreActivity` overload that delegates through `list(more)`. That way `names` and the other callers keep working unchanged. I prefer this to making `shown` build a `MoreActivity`-style wrapper, because the search screen is a different screen.

`shown` still waits until the item count matches before mapping, so its behaviour stays the same. Since this only touches test helpers, no new test is needed. The existing browse and search tests should pass exactly as before, and that confirms the refactor.